Three click handlers open an external link through a BackgroundTask: manage subscriptions, privacy policy and terms of service. Today they use listener types from the links package. Those types should give way to a shared pair of generic task listeners, and the handlers should still open the same URLs in the browser.

Right now ManageSubscriptionsClickListener builds the Play Store subscriptions URL with the product id and StaticStorage.packageName. It creates a BackgroundTask, sets resultListener to links.LinkTaskResult.INSTANCE and stopListener to a new links.OpenLinkTask(format), then starts the task. The privacy-policy and terms-of-service handlers follow the same pattern with a string resource. I want these listeners in one listeners package. The result listener becomes a singleton ResultListener that does no work and returns null. The stop listener becomes a StopListener that fires an ACTION_VIEW intent through StaticStorage.activity when the task stops. The link still opens on stop, not on result, so behaviour stays the same.

I keep the BackgroundTask wiring as it is rather than calling startActivity directly from the click handler. That keeps all three handlers the same. I update the comments that name OpenLinkTask. Other files may still refer to the links classes and need a look before those classes go. A test should check that stopping the task starts one ACTION_VIEW intent for exactly the formatted URL.